Driving time that only partly overlaps a recorded history is being dropped completely. When a target interval is checked against a recorded history, `overlapDuration` in DriverHistoryIntervals returns zero even when no single history interval covers the target. It should return zero only when one history interval wholly contains the target; otherwise it should return the target's length minus the summed overlaps. This matters because the result shortens the time that counts toward limits. The class also calls Kotlin runtime helpers through unclear short names. It should use the standard Intrinsics and StringsKt entry points that sibling classes are moving to.

`overlapDuration` has three outcomes. An unrecorded history returns the whole duration of `intervalToShorten`. A history where one interval fully contains the target returns `Duration.ZERO`. Any other history sums the overlaps and subtracts them from the full duration. Which branch runs depends on the `fullyContained` flag, and the loop that sets that flag is wrong. It is a do/while. When the iterator runs out, it sets `fullyContained = false` and breaks. But the assignment `fullyContained = true` sits right after the loop, so it also runs after the break. Every non-empty interval collection that reaches this loop therefore ends up marked as fully contained. The function returns zero, and the overlap-summing branch is never reached from that path.

The fix is to start with the flag false and walk the iterator with a plain while loop. The flag becomes true, and the loop breaks, only when `next().contains(intervalToShorten)` succeeds. I could keep the do/while and add a guard, or return early from the break. But the plain loop states the rule directly: we stop at the first history interval that wholly contains the target. The comment above the loop already describes exactly that, and it is easy to check.

A few edge cases need thought. The earlier branch that sets `fullyContained = false` before any iteration is untouched, so whatever case it covers keeps its behaviour. Containment uses Joda's `contains` with a `ReadableInterval`, so a history interval equal to the target still counts as containing it and gives zero. A target that overlaps several history intervals without any one covering it now falls through to the overlap sum. That is the case that was broken. A target with no overlap at all should come back at full length. The overlap-summing code itself needs no change, but it becomes reachable now, so its arithmetic deserves a second look.

The rest is the helper cleanup. `j.b` becomes `Intrinsics.checkParameterIsNotNull`, `j.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, and the `h.b` string calls in `isAddedRemark` and `isRemovedRemark` become `StringsKt.contains$default` on CharSequence. The null-check messages keep the same text. One thing I want to flag: the sibling exception matcher is being moved to `startsWith` for the "Added"/"Removed" prefix, while here I am using `contains` for both checks. Remarks that mention "Added" somewhere other than the start could then be classified differently between the two classes, so I need to confirm which reading is intended for this class. OdometerCalculator is getting the same import swap, including the `DefaultConstructorMarker` argument. Other callers of the old short names probably need the same treatment and still need a look.

Tests should pin down the flag directly. First, a recorded history with two intervals that each cover half of the target must return the target's length minus both overlaps, not zero. Second, a history with one interval covering the target must return zero. Third, a history with intervals that do not touch the target must return the full duration. Fourth, an unrecorded history must return the full duration regardless of its intervals.

For the remark helpers, `remarkIntervals` should be tested with comments that contain "Added" plus the agricultural exception text, comments that contain "Removed" plus that text, and comments that mention only one of the two. This will catch any drift in how the string matching behaves.